The event broker opens a JMS queue connection and session when it is constructed, but nothing ever releases them. Every send, for events and for voided events alike, also creates a new queue sender that is never closed. In a long-running server, and wherever brokers are created repeatedly, these JMS resources pile up in the provider. I want callers to be able to shut a broker down and release its connection and session. Sending should not leave senders open behind it, even when a send fails. Construction should not leak a connection if setting up the session fails.

Right now the constructor looks up the connection factory and the "EventQueue" destination, creates a QueueConnection, and then creates a non-transacted, auto-acknowledge QueueSession. If createQueueSession throws a JMSException, the connection has already been opened but the object never finishes constructing, so no one holds a reference and the connection is orphaned. The class has no way to release the connection at all, which fits the class comment's claim that the broker holds them "for its lifetime". In the event send path and the void event send path, session.createSender returns a QueueSender that is configured with a TTL and used once, then dropped without close. For voided events the sender is created only after the JNDI lookup of "VoidEventQueue", which can throw NamingException.

My plan is to wrap session creation in a try/catch that closes the connection and rethrows the original JMSException. I'll add a public close() method that closes the connection, since the JMS spec makes closing a connection close its sessions and their producers. I considered keeping a single long-lived sender per destination, but the void queue is looked up on every call, and caching senders would change that behaviour. So instead each send method keeps its per-call sender and closes it in a finally block. That covers failures in getStringProperty, in the TTL lookup from EventDispatchConfiguration, and in send itself. If producer.close() throws inside the finally, it can mask an earlier exception. I'll accept that rather than add nested handling. The class comment needs updating to say the resources are held until the broker is closed.

Callers that construct EventBroker probably need to call close() when they are done. I still need to check where brokers are created. Tests should cover three things. First, that a failing createQueueSession leads to connection.close() and the exception propagating. Second, that the sender is closed after both successful and throwing sends on both paths. Third, that close() closes the connection.